Habitat thumbnails on the habitat select screen can end up paired with the wrong habitat file. This happens because the folder listing of saved habitats is not always sorted. Each thumbnail should land in the slot that matches its own HabitatNN file, so the previews match what the player picks.

When a habitat document is parsed, the code takes a slot number from getFileIndex(). It builds the padded "HabitatNN" file name from that number and stores the rendered 480×270 screenshot in habitatThumbnails at a second call to getFileIndex(). That index is probably a running counter tied to the order in which files are visited. If the listing is not sorted, thumbnail N can belong to a different file than HabitatN. Calling getFileIndex() twice also risks two different answers if the counter moves in between. The handler already carries the real name, so I'll parse the digits after the seven-character "Habitat" prefix of nameWithoutExtension() and use that one value both for the name and for the array slot.

Edge cases: this assumes every file in the folder follows the "HabitatNN" pattern. Anything else would make parseInt throw, and an index beyond the array would make the store throw an ArrayIndexOutOfBoundsException. Other uses of getFileIndex() still need a look. A test should load habitats whose listing order differs from their numbers and check that each thumbnail sits at its file's number.